Every activity injector in the app's injection package carries its own copy of the same eight screen view-model factories: account, downloads, home, videos, content detail, player, guide and profile navigator. Each copy repeats identical construction arguments, per-factory indices and an eight-entry class-to-factory map, along with a dozen imports. This makes it easy for one injector to drift from the others when a view model is added or a dependency changes, and it hides the real differences between injectors. I want one shared definition of that set, used by every injector, with the factories and mappings each activity receives kept exactly as they are today.

ActivityInjector4 holds the AppComponent plus eight public final fields: an AccountFragmentFactory, a HomeProviderFactory and six ViewModelFactory instances. The constructor builds all eight from providers on appModule. Each one gets its own argument order, and most get a trailing index. Downloads uses 1, home 0, videos 5, content detail 0, player 3, guide 4 and profile navigator 2. Its public viewModelFactory() method wraps them in a new ViewModelProviderFactory over an ImmutableMap keyed by AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel, GuideViewModel and ProfileNavigator. inject() assigns that result to the activity's viewModelFactory. DataModule, AppInjectorComponent and ActivityInjector2 declare the same eight fields and build them from their own AppComponent reference in the same way, and more injectors probably do too.

The problem is pure duplication. Nothing in these injectors varies the view-model set, yet each one restates every provider argument. The arguments are not uniform. The player factory takes playerProvider where others take profileProvider, and guide takes guideProvider. The profile navigator factory takes repositoryProvider first and includes downloadRepositoryProvider. Home and content detail both use index 0 but are different classes. A copy-paste slip in any one injector would quietly hand a screen the wrong dependency, and no reviewer can easily tell.

I'll pull the eight factories and the map-building method into one small class, ScreenViewModelFactories. It is constructed from an AppComponent and exposes viewModelFactory(). Each injector keeps a single viewModelFactories field, built in its constructor from the component it already holds, and inject() calls viewModelFactories.viewModelFactory(). I considered a static helper that builds the map straight from the component on every call. But today the factory objects are created once per injector, and only the ImmutableMap and the wrapping ViewModelProviderFactory are new on each call. Keeping an instance per injector preserves that lifetime exactly. Hoisting one shared instance onto the AppComponent would change when the factories are created and who shares them, which I don't want to take on here. The new class needs no knowledge of fragments or provider switches, so it stays separate from the per-injector provider indices discussed in the comments.

The details to preserve are the exact argument order and index for each of the eight constructors, which I'll copy verbatim, and the map contents and size of 8. viewModelFactory() must still return a fresh ViewModelProviderFactory per call. Removing the public fields and the public viewModelFactory() method from each injector changes its surface. So I'll need to check whether anything outside these classes reads accountFragmentFactory, homeProviderFactory and the rest, or calls viewModelFactory() directly. Such callers would move to viewModelFactories. The rest of inject() stays as it is, including how preferences and the EventBus are set.

Every injector carrying this block has to change the same way: drop the twelve view-model-related imports, replace the eight fields with one, and replace the eight constructor statements with one. In ActivityInjector4 the EventBus import stays, because inject() still casts to it, and DataModule and AppInjectorComponent keep their EventBus import too. I'll search the package for any remaining AccountFragmentFactory or HomeProviderFactory construction to make sure no injector is missed.

A test should build ScreenViewModelFactories from a component and check that viewModelFactory() yields a map with exactly the eight view-model classes. It should also check that asking it for each class produces the expected type, which catches a swapped index or provider. Separately, for at least one injector, it should check that inject() still sets a non-null viewModelFactory alongside preferences and eventBus. It should also check that two calls to viewModelFactory() return distinct wrapper objects.